The picker interfaces now expose the date value and the property binding through accessor functions instead of overridable properties, and this date-time picker model no longer matches that contract. It needs to conform again so the module compiles and callers can read the value and properties consistently.

Right now the model overrides `dateTimeValue` as a property holding a `StateValue`, built once from `dateTimeState`, the picker's `dateTime?.value_` and null. It also overrides `propertyHandler` as a property pointing at `propertyController`. Related picker classes are moving the same way: `DatePickerItem` now provides its action handler through `getActionHandler()`, and `PickerBinding` renames `getPickerData` to `getPickerValue`. So the supertype probably now declares accessor functions for the data value and the property binding. I'll keep `dateTimeValue` as a private field and have `getDataValue()` return it. I won't build the `StateValue` inside the function, because that would create a new state wrapper on every call. `getProperty()` returns the existing `propertyController`, and I'll update the KDoc to refer to it.

The edge cases stay as they are. The value is still null when no date is set, and updates that `bindView` makes to the controller stay visible through `getProperty()` because it is the same instance. Any caller still reading `dateTimeValue` or `propertyHandler` through the interface probably needs to switch to the new accessors, so I still need to look for those. A test should check three things: repeated `getDataValue()` calls return the same instance, the value is null when no date is set, and a property change from `bindView` shows up through `getProperty()`.